The missions payload in GlobalMapEntity (and VillageEntity) cannot yet be handed to code that expects the shared mission-data view. The change should let the same object serve as that view, with the same values MissionsEntity.Missions reports, so screens that consume it behave the same.

IMissions is being made to also extend missions.MissionData. The missions class nested in GlobalMapEntity already implements IMissions, with fields such as incommingAttacks, incomingAttacksTimer, personal and alliance. It then has to implement the MissionData methods, or it no longer compiles. I don't want new fields or a conversion step. So the methods map onto existing data, the same way MissionsEntity.Missions does it. getServerTime returns incomingAttacksTimer and getMissionCount returns incommingAttacks. getActiveMissions returns personal and getCompletedMissions returns alliance. A short comment records that mapping so nobody reads "completed" literally.

VillageEntity's nested missions class gets the identical four overrides. Other IMissions implementers probably need them too, and that still needs checking. The arrays are returned as is, with no copying, matching the existing getters.

A test should build a missions object, cast it to MissionData and check each of the four getters against its backing field. Null personal or alliance arrays should come back null.